The copy hook that tracked objects override to produce their duplicates is called just `B`. The one-letter name says nothing about its role, so it is hard to find, read and override correctly across Range, shapes, charts, filters, views and controls. Give it a descriptive name everywhere so that copy behaviour is clear and consistent.

Right now TrackedObject.newInstance(CopyContext) delegates to a protected hook named `B`, and by default that hook throws UnsupportedOperationException with the class name. Subclasses override `B` to return a fresh copy, though SheetController's override throws UnsupportedOperationException. Range does this itself, and so do its inner classes ExclusiveHookManager, SharedHookManager, Impl and API. Each inner override resolves the destination owner with getDstCopy(map) and creates the nested instance on it. Other overrides of the same kind exist in shapes, drawings, chart data, filters, views and form controls. The name `B` hides the intent. I am renaming the hook to `newCopy`, which pairs naturally with newInstance.

This is a rename only. No bodies change except the call in newInstance. Since Java matches overrides by signature, every override, the base declaration and the call in newInstance must change together. If one is missed, that class silently falls back to the throwing default, because most subclasses have no @Override annotation to catch it. Some overrides are public and others protected, and that stays as is. I also still need to check the other DataFilter-style classes that declare `B` through other interfaces, so any contract there gets renamed too. A test should copy a Range with hook managers and check that a copy appears and nothing throws.